The read settings screen toggles and checks the clef with bare 0 and 1. A reader cannot tell which number means violin and which means bass without tracing the code elsewhere. These checks should use the clef constants already defined for the staff activity, and behaviour must not change.

Today the clef toggle in SettingsReadFragment reads PreferencesManager.getClef. If the value is 0 it stores 1, and for any other value it stores 0. The score multiplier adds 0.05 when the stored clef equals 1. The nearby comment restates these numbers but never says what they mean. MusicStaffActivity defines CLEF_VIOLIN and CLEF_BASS, and the solfege settings also use CLEF_VIOLIN for the clef_mode extra. So I will replace 0 with CLEF_VIOLIN and 1 with CLEF_BASS. I won't add new constants in this fragment, because the staff activity is the one that interprets the value.

For this to keep behaviour, CLEF_VIOLIN must equal 0 and CLEF_BASS must equal 1. I still need to check that in MusicStaffActivity. The else branch keeps catching any unexpected stored value and resets it to violin. A test should check that toggling alternates between the two constants. It should also check that the multiplier gets the extra 0.05 only for CLEF_BASS.